The sign-in result listener builds its toast messages with verbose explicit StringBuilder chains. The same clumsy pattern appears elsewhere in the app. These should read as plain string concatenation, so the messages are easier to read and maintain. What users see must not change.

Right now, when signinResult equals "1", QiandaoSignInListener builds the success toast by creating a new StringBuilder for "恭喜您～成功签到,获得". It then appends flow and "M流量" and calls toString. The failure branch does the same thing for "对不起" plus owner.activity.signinMessage. Both are long, nested expressions for what is just string concatenation. The countdown handler and the play-animation listener use the same wordy form. I want a single consistent style across these files, so I'm using the + operator everywhere.

The compiler turns + into equivalent concatenation, so the text stays the same. flow is an int and converts exactly as append(int) did. If signinMessage is null, "对不起null" still results, just as before. I'm changing only how the strings are built; the dismiss calls, Prefs.markSignedToday, and the saved-flow update stay as they are. A test should check that the success toast reads "恭喜您～成功签到,获得" followed by the flow value and "M流量". It should also check that the failure toast is "对不起" followed by the message.